The language select screen's generated binding treats its included top-bar layout as a card row binding, but that include is actually a loading-animation binding. The same wrong type appears in the ask-question and web-products bindings and their bases. When these bindings are built with the real included binding, the code either does not compile or throws ClassCastException in hasPendingBindings, invalidateAll or setLifecycleOwner. The include should be typed as the loading-animation binding everywhere, so these screens inflate, rebind and follow their lifecycle owner without crashing.

Today the LanguageSelectBinding constructor accepts the include as a CardRowBinding and passes it to the ContainerBinding2 constructor. The comment there says the superclass stores it in footerModel, with the TopStripBinding stored in contentModel. hasPendingBindings, invalidateAll and setLifecycleOwner then cast footerModel to CardRowBinding. executeBindings hands both fields to executeBindingsOn with no cast. The layout's include is really a loading animation, and BaseWebBinding and AskQuestionBinding are being moved to LoadingAnimBinding2 as well. Passing the real object through the CardRowBinding parameter cannot work, and any stored LoadingAnimBinding2 would fail the CardRowBinding casts.

I will change the constructor parameter and every footerModel cast to LoadingAnimBinding2. In executeBindings I will add explicit casts, TopStripBinding for contentModel and LoadingAnimBinding2 for footerModel, so all methods agree on what each field holds. I could instead cast to a shared base type and avoid naming the concrete class. But the existing comment makes the superclass's stored types part of the contract, so I keep the concrete casts and keep the comment accurate. ContainerBinding2 probably needs its footerModel type, or whatever it stores, checked against LoadingAnimBinding2, and callers that construct LanguageSelectBinding need to pass the right object. The parameter names are confusing: "footer" ends up in contentModel and "includeTopBar" in footerModel. I leave that argument order alone because the super call relies on it.

A test should build the binding with a TopStripBinding and a LoadingAnimBinding2. It should then call executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner without a ClassCastException. It should check that invalidateAll sets mDirtyFlags to 4 and invalidates both children before requestRebind. It should also check that both children receive the same lifecycle owner.